The YXB game-search screen no longer fits the rest of the topic code. Its HTML parsing calls jsoup through unclear one-letter method names (f, b, k, H, E) instead of the library's normal API. It also reads the keyword through an accessor, getSearchPrefix, that the shared search base class probably no longer offers under that name. The sibling search screens are already being moved to the standard jsoup API and the shared base class. This screen should build and behave the same way as they do. Search results, titles, abstracts, dates and paging should come out exactly as before.

Right now the YXB adapter builds its query by joining the search prefix and the user's keyword with a space, URL-encoding the pair, and using it as the q parameter. It then loops over result pages. On each page it selects "div[id=results] > div.result" and parses every node into a TopicItem. It looks for an anchor containing "下一页" to move on. If there is none, it calls startLoading() and the loop stops early. Otherwise it prefixes the relative href with the cse search path. The loop keeps going while result.size() <= 4 and requestTime <= 4. All of this is done through f, b, k, H and E on Document, Elements and Element. Those names are unclear and do not match the jsoup API that the neighbouring search activities now use.

The fix is a direct rename, one meaning for each call: f becomes select, b becomes get, k becomes first, H becomes attr and E becomes text. Each call keeps its selector and arguments. Where the code reads the prefix, it should now call getKeyword. That is probably what the base class exposes now, judging by how the sibling screens were updated, but I still need to confirm it on TopicSearchActivity. I do not want to reshape the loop or move to a different parsing helper. The job is to keep behaviour the same, not to redesign this screen, and a pure rename keeps the diff easy to check against the other screens.

Some edge cases must keep working. first() returns null when nothing matches, so the null check on the next-page link still ends paging. In parseResult, the abstract and the showurl date are read inside a try block, so a missing node leaves its field, and any field read after it, unset instead of failing. The title still loses the underscore-suffixed site name first and then the bare name. Results are still dropped when a non-blank keyword is missing from the title. The h3 link lookup sits outside that try block, and I'm leaving its handling as it is. Non-video URLs are still filtered through YXBTopicContentActivity.isVideoUrl.

A test should feed a saved results page into parseResult and the loading loop. It should check the stripped titles and the keyword filter. It should check that the next URL is the search path joined to the relative href, and that paging stops when the "下一页" link is missing. It should also check that a result with no abstract or date still comes through with its title and content set.